The curved-text item class is hard to read and review. Colours are written as raw negative integers, the landscape check compares against a bare 2, angles are converted with a hand-typed pi, and parameter and local names like `str`, `random1` and `random2` say nothing about their role. There are also redundant casts, dead statements and locals that shadow fields. I want the class cleaned up so intent is obvious at a glance, in line with the tidy-ups going into the neighbouring sticker and path classes. Drawing, placement, text fitting and icon hit-testing must behave exactly as they do now.

Today `TextOnPath` holds its default colours as `-16777216` and `-1`, which are opaque black and opaque white. `setDisplaySize`-style code picks display width and height by comparing `getConfiguration().orientation == 2`, and a comment has to explain that 2 means landscape. `draw` converts the stored radian angle to degrees by dividing by the literal `3.1415927f`, twice, once for the canvas and once for the icon-mapping matrix. None of this is wrong, but every reader has to decode it. I'll use `Color.BLACK`, `Color.WHITE` and `Configuration.ORIENTATION_LANDSCAPE`, and divide by `(float) Math.PI`. Narrowing `Math.PI` to float gives the same float as the literal, so the rotation is unchanged.

Several statements do nothing. `draw` builds a `new Rect(minX, minY, maxX, maxY)` and throws it away. Before rebuilding `leftIconRect` and `rightIconRect` it first sets each to null, then immediately assigns a fresh `RectF`. `setPos` copies `this.width` and `this.height` into locals with the same names, shadowing the fields for no gain. I'll drop all of these and read the fields directly. `setPos` never writes to width or height, so the values are the same.

The casts are the other noise. `setStrokeWidth((float) this.strokeWidth)` appears in both constructors and for the border paint. The icon rects pass `(float)` around each int expression. The hit tests call `rect.contains((float) ((int) x), (float) ((int) y))`. Java widens int to float on its own here. `Paint.setStrokeWidth` and `RectF.contains` take floats, and I believe neither has an int overload. So the explicit casts can go while the `(int)` truncation in the hit tests stays. That truncation is documented behaviour ("the point is truncated to whole pixels"), so I must keep it. The inner `(width / 2)` integer divisions in the icon rects also stay as ints, so odd icon widths still lose half a pixel exactly as before. I'll leave the `(float) (width / 2)` in `setPos` alone, because its comment relies on that integer division.

Renames: `fitTextToLength(..., String str)` and `setText(String str)` become `text`. The three `Math.random()` results in the first-load placement become `randomX`, `randomY` and `randomScale` after what each one drives. The order of the `Math.random()` calls stays the same, so the mapping of draws to x, y and scale does not change.

I considered going further and pulling `180.0f / Math.PI` into `Math.toDegrees`, or replacing the duplicated canvas and matrix transform with one helper. `Math.toDegrees` works in double and would change float rounding slightly. A helper is a structural change beyond a readability pass. I'll keep the expressions and only swap the constant. Neighbouring classes get the same treatment (`PathLayout`, `PathInfo`, `StickerView`, the text tools fragment use `Color` constants and clearer names), so this file should match. It needs imports for `Configuration` and `Color`.

Since behaviour must not move, a test should pin what the refactor could plausibly disturb. It should check the default paint colour (white) and the border and shadow colours (black). It should check display width and height chosen for landscape versus portrait metrics, and that `fitTextToLength` yields length × 48 / measured width. It should check that `isInLeftIcon` and the right-icon check return false before any selected draw and, after one, truncate fractional touch coordinates. A snapshot of `draw` at a nonzero angle would also confirm the rotation is identical.